The static block that builds the two Switzerland bounding boxes names its corner points latLng, latLng2, latLngInner and latLngInner2. These names say nothing about which corner each point is, so a reader has to work it out from the coordinates. Please give the corner points names that show their role. The resulting bounds must not change.

In MapBoundsConstants the static initializer creates two LatLng points for each box. It feeds them into a LatLngBounds.Builder and stores the result in switzerlandBounds and switzerlandInnerBounds. The first pair is (45.742086, 5.299187) and (47.912013, 10.923908). The first point has the lower latitude and the lower longitude, so it is the south-west corner, and the second is the north-east corner. The inner pair follows the same pattern: (45.12716, 5.7787557) is south-west and (48.476128, 10.647425) is north-east. The names latLng2 and latLngInner2 hide this, and the comments already talk about north/south and east spans. So I'll rename them southWest/northEast and innerSouthWest/innerNorthEast.

This is only a rename of locals. The coordinates, the builder calls and the assigned fields all stay the same, so nothing outside the block needs to change. I won't rename the builders or switch to the two-argument LatLngBounds constructor, because that goes beyond the ask. I also checked that each name really matches its corner; a wrong corner name would be worse than the old names. A test that the built bounds still have these exact southwest and northeast values would pin this down.